Calls to AppSettings.showError in DiyTextView's message handler, and in many other views, wrap their argument in a redundant (Object) cast, even though the argument is already a String or a string resource lookup. AppSettings.logDebug calls elsewhere have the same problem. The casts add noise and make the call sites harder to read. The calls should pass their messages directly. Nothing the user sees should change: the same toasts and messages should appear in the same cases.

In DiyTextView's handler, the cases 4101, the setting-success and setting-failure branches, 4113, 33 and 4114 all call AppSettings.showError((Object) ...) with a String, either from activity.getString or from tipMessage. The same pattern repeats across the codebase: FenzhongTextDetailView, DiyMenuView, ImageShareView, BlacklistAdminView, BlacklistManageView, MyPackageView, ShareContentView and others for showError, and AdvancedSettingView and ContactSearchView for logDebug. Dropping the cast changes only which overload the compiler picks. If showError and logDebug take an Object, the same method is chosen either way. If there is also a String overload, removing the cast would switch calls to it. Before I touch every call site, I need to check AppSettings's signatures to confirm that any such overload behaves the same.

I am doing this as a mechanical cleanup across all affected views, not as a selective one, so that no casts are left behind. I am not changing any logic. In case 33 the code still shows tipMessage and then clears it. In the setting branches, tipMessage still takes the ToastUtil path when it is non-empty. A test, or at least a manual check, should confirm that each handler case still shows the same string resource or message and that the project compiles without ambiguity errors.